The PHP plugin is full of explicit downcasts in callbacks for class-hierarchy walks and PSI tree lookups, such as `(Method) superMember` and `(PhpClass) PsiTreeUtil.getParentOfType(...)`. The types already guarantee these values. The casts add noise and hide real type information, so they should go while behaviour stays exactly the same.

In the find-usages handler factory, the callbacks passed to `PhpClassHierarchyUtils` cast each member to `Method` before adding it to `superMethods` or `implementedMethods`. The same pattern shows up in the language-level inspection, the side-effect detector, the exit-point provider and the parameter-based type provider. The cast looks redundant: for method walks the callback's member parameter is probably already typed as `Method`, which would make the cast a no-op that only clutters the code. I need to confirm that parameter type in the project. `PsiTreeUtil.getParentOfType` and `findChildOfType` are generic in the requested class, so casting their results is redundant. The same goes for the `StubBuildCachedValueProvider` lambdas in `PhpClassImpl`, where `element` is probably already the class type.

The cleanup is simply to drop each cast and change nothing else. In the usage-type provider, the `instanceof Method` checks stay in place, so that logic is untouched. If the member parameter in a callback is not actually typed as `Method`, the build fails instead of behaving differently at runtime, so successful compilation is the main check. The existing find-usages and hierarchy tests should pass unchanged, and no new test is needed.